The new-dynamics tab fetches its list from a full server address hard-coded in the fragment. Switching servers for test or production means editing this screen by hand. The endpoint should come from the app's shared server configuration so every environment change happens in one place.

Today TabMainNewFragment builds a GetAllCollocationRequestDTO, sets startId when numId is non-empty, and posts it with HttpUtils.postEntitySimple to a literal URL for findNewDynamicList.do. That literal ties the screen to one host, and it probably differs from how other screens pick their endpoint. I'll reference a field on ServerConfig, newDynamicListUrl, in place of the string. That keeps the call site, the JSON entity and the SuccessCallback handling, including the code "1" check, exactly as they are. I'm choosing a named constant over splicing a base URL and path together inside the fragment, so all endpoint composition stays in the config class.

ServerConfig has to define newDynamicListUrl, and it should probably build it from the same base URL the rest of the app uses. The path must match the current one exactly. A check should confirm that the resolved URL equals the old literal under the default configuration. Pagination with and without startId should still load as before.